The "my info" home page and the store rebate page still read and write account data through the older user-info accessor. Newer screens, such as the invoice service list, use the LSY account info object from `getLsyAccountInfo()`. With two sources, the app can show one state on one page and a different state on another. This covers user type, member-business status, loan status, sub-account, customer number and code, the account name, and the invoice switch flag. Every read and write on these pages should use the LSY account info, and the page behaviour should stay the same.

The home fragment uses `getUserInfo()` in many places. After login it reads the user type, and it sends `getCustNo()` as `merchantCustNo` when it asks for payment status. The click cases are gated on account fields. Shipping address checks `isMemberBusiness()`. Invoice (1015) requires user type "0". Office supplies (1016) and coupons (1024) check member business first, then type "0". Feedback opens only when `getSubAccount()` is empty. Loans (1027) use type "0", then `isLoanOpened()`. The payment record and to-be-paid helpers apply the same two-level gate. The fragment also writes the invoice switch flag "0" or "1" back onto that object. It masks `getAccount()` for display, and `checkEnteringInfo` logs the customer code and tests the customer number.

The trouble is that these values come from a different object than the one newer code uses. The invoice service list already reads `getLsyAccountInfo()`. So when this fragment sets the invoice switch on the old object, readers of the LSY account info probably never see it. Two objects filled at different times can also disagree on user type or member status, which would gate the same feature differently on different pages. I want one source of truth, and the LSY account info looks like the intended one.

I'll replace each `getUserInfo()` call in this fragment, and the matching calls in the store rebate fragment, with `getLsyAccountInfo()`. Method names and conditions stay exactly as they are. Another option is to make `getUserInfo()` forward to the LSY object inside the base fragment, which would mean no call-site edits. I'd rather not do that, because it hides which object each page depends on and leaves a misleading name in place. I also considered caching the account in a local field per method. I'm skipping that: re-reading the accessor keeps the current semantics where data can refresh between calls, for example during the retry loop in `checkEnteringInfo`. I still need to check that the LSY object exposes every method used here, including `setInvoiceSwitch`, `getCustCode`, `getSubAccount`, `isLoanOpened` and `hasStore`.

On edge cases, the user-type checks call `.equals("0")` on the returned value, and `maskPhone` calls `getAccount().length()`. Both assume non-null values. If the LSY object can hold nulls before it is filled, that needs a look, because the substitution carries these expressions over unchanged. `checkEnteringInfo` compares against an empty string, so the empty-versus-null behaviour of `getCustNo()` on the new object matters for whether the retry counter resets.

Neighbouring files change in the same effort. The store rebate fragment gets the same substitution, and its calls move to the current names for the rebate rule dialog, error toast and supplier rebate navigation. Elsewhere, the invoice order list, tax invoice and rule activity pick up renamed helpers and a different log utility. I should search the rest of the project for remaining `getUserInfo()` uses in entrance fragments so the switch is complete.

Tests should stub the LSY account info and cover several things. A member-business account with user type "0" must reach office supplies, coupons, payment record and to-be-paid. A non-member account must get the other branch. Feedback must open only with an empty sub-account. The invoice switch must become "1" only when the data is present and `invoicePageSwitch` equals "1", and `showInfo` must always set "0". Masking must replace positions 3 through 6 with '*' for a phone-shaped account longer than six characters. A non-empty customer number must reset `loginRetryCount` to 0. Every one of these must read from the LSY object and not the old one.